Unmarking chapter 1 as read in Ester, and in the other books that share the same pattern, corrupts the saved list of read chapters. Other chapters whose numbers contain that digit lose it, so "10" turns into "0". Unmarking one chapter should remove only that chapter and leave every other saved chapter exactly as it was.

Right now, when the chapter is unmarked, the "estlidos" string is cleaned with a chain of replace calls: ",1", then "1,", then ",1,", and finally every leftover "1". These are raw substring matches, not chapter matches. The final replace removes the digit wherever it appears, so "10" becomes "0" and "21" becomes "2". The earlier replaces can also cut into numbers like "11" or "12". The order is wrong as well, because ",1," can never match once ",1" has already been stripped.

I'll treat the value as the comma-separated list it is. I split on commas, drop empty entries and any entry exactly equal to "1", and rejoin the rest with commas, keeping their order. This also tidies stray or doubled commas. Patching the replace calls with extra cases would only shift the problem. The same loop goes into the other chapter screens that use this pattern, each with its own chapter number and key. Tests should check that "1,10,21" gives "10,21", that "3,1" gives "3", that "1" gives an empty string, and that a list without 1 stays unchanged.